The send-message connection slot on reviews and feedback is written as a bare 0 in several places. These are the chat screen's spinner check, the message service, and the send handler's success and failure paths. Those places should share one named slot per entity type so they cannot drift apart and any other use of slot 0 is easy to tell apart.

Right now MessageService stores the running send task with setConnection(task, 0) on whichever of review or feedback is set. SendChatMessage clears it with setConnection(null, 0) on both its success and failure paths, using the same review-first precedence. ChatActivity decides whether a send is in progress by checking connection(0) on either one, and it shows the spinner, hides the send button and disables input while that is non-null. All of this works only because every site happens to pick the same literal. Nothing ties them together, so if one site changed to another slot the spinner could stay on forever or a second send could start.

I'll give ReviewExt and FeedbackExt each a named constant for the new-message slot and use it at all four sites. I'm not adding a shared helper, because the calls already split by type. Its value must stay 0, or any other code still reading slot 0 would break, and I still need to grep for other connection(0) uses. A test should check that after sending and after a failure, connection(k_newMessageConnection) returns to null so the button comes back.